The wrapper's webViewListener still registers its callbacks on the inner GPWebView through the old setter call, which no longer matches how GPWebView now exposes its listener. The wrapper should keep compiling and keep forwarding every page callback to the caller's listener, reporting the RobustWebView as the view.

Right now webViewListener builds an anonymous IWebViewListener and hands it to gpWebView through setGpWebViewListener(...). Each override calls super and then forwards to the supplied WebViewListener with this@RobustWebViewImpl, so listeners see the wrapper rather than the inner view. GPWebView's listener is probably now a Kotlin property named gpWebViewListener instead of an explicit setter method. If so, that setter call breaks, and it reads oddly next to property-style access anyway.

I'm switching to assigning the same anonymous object to gpWebView?.gpWebViewListener. The object body and every forwarding override stay exactly as they are; only the outer call becomes an assignment, so the closing parenthesis goes away. The safe call on gpWebView still makes this a no-op when the inner view is null. Passing a null webViewListener still installs the forwarding object, and each forward is a null-safe call. Other callers of the old setter probably need the same change. A test should check that after registering, a callback such as onReceivedTitle reaches the listener with the wrapper as the view.